FlyPoint names its coordinates startX and startY, even though a FlyPoint is used for both the start and the end of a flight path, such as getEnd() in LinePath. That naming is misleading. The accessors should describe a plain point position, and every caller, including GameActivity's coin fly-tip animation, should keep working unchanged.

FlyPoint is a simple holder of two floats exposed through getStartX and getStartY. Callers treat it as a general point. LinePath calls getEnd().getStartX() for the path's end, ShapeFlyer uses it to set initial margins, and the fly-tip animation in GameActivity reads it as the origin of the label. The "start" prefix says something the class does not guarantee, and it reads as nonsense on an end point. So I am renaming the fields, constructor parameters and getters to x, y, getX and getY.

Keeping the old getters as deprecated aliases is possible, but the class is tiny and the call sites are few. A clean rename is clearer. Every caller has to switch at the same time: LinePath, ShapeFlyer, and the X/Y ObjectAnimator start values in GameActivity. Behaviour must not change. The animation still starts two itemCoin widths to the right of the point and ends at the right edge of the counter icon. Other uses of getStartX or getStartY across the project probably still need a look so that the build compiles. No new test is needed beyond compiling and checking that the fly paths look the same.